This view model still reads the business-active flag and the business id through the older preferences-manager accessors, while the other view models now read them through one consolidated set of names. The delete-listing and RFQ-button paths should use the same preferences API as the rest, so the module builds and behaves consistently.

Two paths in this view model read the same two preferences. When handling DeleteListingEvent, it calls isBusinessActivated() and, if that is true, getBusinessInfo().first().businessId before activating the listing. In handleRFQButton it does the same, falling back to getUserId() when no business is active. The other view models are moving to isBusinessActive() and businessPreferencesFlow(), and the old names here are probably being retired from the preferences manager. I only rename these calls, switching to isBusinessActive() and businessPreferencesFlow().first().businessId. I do not change the logic or add a separate accessor for the id.

The branching stays as it is. With no active business, the delete path still sends an empty businessId, and the RFQ check still uses the user id. I still need to confirm that businessPreferencesFlow() emits the same object with a businessId field, and that isBusinessActive() reads the same stored flag. Tests should cover both branches of each path: the business id comes from the flow when active, and the empty string or user id is used when inactive.